The "waiting for receipt" order screen, like the other order screens, loads its rows on a worker thread. Today that thread clears and refills the very list the adapter is showing, while the screen may be drawing it. The HTTP connection is also closed only when parsing succeeds, so it stays open after any failure. The list should change only on the main thread, and only when a successful reply has been fully parsed. A failed load should leave the old rows in place and still release the connection.

Right now post2Server runs off the main thread and calls list.clear() as soon as any JSON reply parses, whatever its code. It then adds each WaitPayOrderBean straight into the list the adapter holds. The handler only calls notifyDataSetChanged afterwards. For the whole time between the clear and that call, the adapter can be drawing from a list that another thread is changing. A non-200 reply still empties the list without telling the adapter. A getString that throws halfway through the loop leaves the list part filled. Separately, conn.disconnect() sits after the JSON parse inside the try, so an IOException or JSONException skips it.

My fix is to build the rows in a new local list and send it as msg.obj with what = 1. The handler clears the shared list, adds the new rows and notifies the adapter, all on the main thread. I keep the shared list instead of swapping in a new one because the adapter probably holds a reference to it, so it has to stay the same object. For the connection, I declare conn before the try and disconnect it in a finally block, null-checked, because sendPostRequest itself can throw before conn is set. Message codes 2 and 3 stay the same. Neither of them touches the list any more, so a server error or an exception leaves the earlier rows on screen.

The same pattern appears in WaitPayActivity. The disconnect-in-finally change also belongs in the other post2Server methods that close the connection only after parsing. A test should check three things: a 200 reply replaces the rows rather than appending to them; a non-200 reply or a malformed item leaves the previous rows unchanged; and the connection is closed on every path.